The shared helper class in the partner app is hard to read. Its two public analytics trackers are called `t` and `t2`, so nobody can tell which is the global tracker and which is the app tracker without opening the constructor. The file also carries redundant casts on banner values, a bare API level number in the bar-colouring code, and throwaway locals. I want it cleaned up so the intent is obvious at each call site. Behaviour must stay exactly the same, including the screen names and tracking IDs each tracker reports.

Today `Functions` holds two static `Tracker` fields, `t` and `t2`. The constructor fills them from `PartnerApplication.getTracker` with `TrackerName.GLOBAL_TRACKER` and `TrackerName.APP_TRACKER`, in that order. Event and timing hits go only to `t`. Screen hits in `sendScreenAnalyticsPage` and `sendScreenAnalyticsRandom` set the screen name and send an `AppViewBuilder` hit on both. The names carry no meaning, and that is the real cost. When I read `t.send` inside `sendEventAnalytics`, I have to go back to the constructor to learn that events only reach the global property. I'll rename them `globalTracker` and `appTracker`, matching the `TrackerName` values they come from. Each method keeps using the same tracker it uses now, so the routing of hits does not change.

Because the fields are public and static, other code can reach them by name. The analytics test asserts on `Functions.t.get("&tid")` and `Functions.t2.get("&cd")`, so it must switch to the new names. Its expectations stay the same: "UA-00000000-1" on the global tracker, "UA-00000000-2" on the app tracker, and the same screen name on both. That test already covers what matters: the rename did not swap the trackers, and both still receive the screen name. I still need to search the rest of the project for other references to `Functions.t` or `Functions.t2`, because any I miss will break the build.

The banner-area code in the tab-building switch repeats `(String) liveDetails.getBannerValues().get("area")` many times. The cast only adds noise if `getBannerValues()` is typed with `String` values, which is probably true. I need to confirm that in `LiveDetails` before dropping the casts. If it returns a raw or `Object`-valued map, removing the cast would break its use as a value for `putString`. Each branch keeps its null check on "area" before calling `equals`, so no new null dereference appears. The logic stays as it is: the first branch maps only "none" to "none", and the non-home tabs also map "home" to "none".

In `colorComponentsDark` and the themed variant, the check `Build.VERSION.SDK_INT >= 21` guards `setStatusBarColor` and `setNavigationBarColor`. Writing it as `Build.VERSION_CODES.LOLLIPOP` gives the same threshold, since Lollipop is API 21. It also makes the nearby comment about API 21 self-evident, and it is the form lint expects. The comparison stays `>=`, so devices on 21 still get coloured bars.

There are two small simplifications. `getAppVersionCode` reads `versionCode` straight from the `getPackageInfo` result, which makes the `PackageInfo` import unused, so I'll drop it. The `NameNotFoundException` handling and its RuntimeException message stay as they are. In the agent-building code, the separate `manufacturer`, `model` and `API` locals collapse into one concatenation of `Build.MANUFACTURER`, `Build.MODEL` and `Build.VERSION.RELEASE`, joined by underscores. The space-stripping `replace` that follows stays, so the agent value is unchanged.

I considered keeping `t` and `t2` as deprecated aliases next to the new fields. The constructor would have to assign both pairs, and stale aliases tend to outlive their purpose, so a clean rename with updated callers is better. Beyond the existing analytics assertions, the test only has to build. Nothing here changes behaviour, so a green run of the current suite, with the test on the new field names, is the evidence I want.